The view binding classes, CustomErrorDialogBinding among them, implement an unclear interface d.d0.a and expose their root through an opaque b() method. They should implement the standard AndroidX ViewBinding contract with getRoot(), so any code expecting a ViewBinding can use them. Their button fields should also get clearer names.

Today CustomErrorDialogBinding implements d.d0.a, and its root accessor is named b(). The interface name gives no hint of intent, and generic helpers written against androidx.viewbinding.ViewBinding can't accept these classes. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which keeps the ConstraintLayout return type. I'm not keeping b() as a delegating alias. The other binding classes get the same treatment so there is one consistent contract. I'm also renaming the cancel and reload fields to cancelButton and reloadButton. The constructor parameters and the bind order described in the doc comment (cancel, reload, title) stay as they are.

Every caller of b() and of .cancel or .reload on this binding probably needs updating. That includes places that go through the d.d0.a type, which still need a look. A test should check that getRoot() returns the root the binding was constructed with, and that cancelButton and reloadButton hold the buttons that were passed in.